Each screen in the app hardcodes its own school server address when it builds its API client, and these addresses differ from screen to screen. The server should be set in one place, so that every screen talks to the same backend and switching servers means changing one setting.

In StudyClasswork, two methods each build a Retrofit client with a hardcoded literal host plus "phpfiles/ver2/". Many other activities, and the broadcast receiver, do the same with different hosts. So the app is split across inconsistent backends, and any server move means editing every copy. I'll route each base URL through a single accessor on ApiUtils, schoolServer(), and append the shared "phpfiles/ver2/" path at each call site. A shared Retrofit instance would be the deeper fix. But some callers attach a custom OkHttpClient with longer timeouts, and each screen creates its own API interface, so for now I'm only swapping the base URL string.

Retrofit requires the base URL to end with "/". That means schoolServer() must return a value with a trailing slash, and no extra one, or the concatenation breaks. ApiUtils needs a look to confirm this, and every remaining hardcoded host needs to be converted too. A test should check that schoolServer() + "phpfiles/ver2/" builds a valid Retrofit base URL.